The StrokeCache database has no public entry points. Callers can't get its schema or create an instance from a SqlDriver without reaching into the internal implementation class. Kotlin callers need a public way to do both, keyed off the StrokeCache type.

StrokeCacheImpl is internal. It takes a SqlDriver and carries a Schema, so code outside the module can neither build a StrokeCache nor hand its schema to a driver factory. I want public access that doesn't widen the visibility of the implementation class. Making StrokeCacheImpl public would leak its internals. Extensions on KClass<StrokeCache> keep the implementation hidden, and callers still get to write StrokeCache::class.newInstance(driver) and reach the schema off the interface's class.

The schema extension returns StrokeCacheImpl.Schema typed as SqlDriver.Schema. Its getter gets @get:JvmSynthetic so Java doesn't see it; per the doc comment, Kotlin callers go through StrokeCache.Schema. That probably relies on StrokeCache declaring a companion, which still needs a look. newInstance simply wraps the constructor. I need a kotlin.reflect.KClass import. A test should create a StrokeCache through newInstance on an in-memory driver after creating the schema, and check that the extension returns the same object as StrokeCacheImpl.Schema.